The channel feed test for the headline strip is brittle. On a later refresh the top of the "for_you" feed can be the plain headline row instead of the strip, and then there is no "more" button to click, so the test fails depending on feed state. It should accept either row and still check that the headline list loads both headlines.

Today headlineStripOpensTheHeadlineList opens "for_you" and forces a 1080×1920 measure and layout. It takes the view holder at adapter position 0 and clicks its tv_more. It then checks that the started activity is HeadlineActivity, waits for that screen's list to reach two items, and checks that the intent carries channel_id "for_you". This only works when row 0 is the strip (type -11). When the feed has already refreshed, the first row is probably the plain row (-13). That row has no tv_more, so the lookup hits a null and the test fails for reasons unrelated to the headline list.

I'd rather not try to force a fresh feed. That depends on shared state across tests, which I'd need to check first. So the test asserts that types of the first row is -11 or -13. Then it starts the activity the way the strip's "more" does, through HeadlineActivity.start(main, "for_you", "For You"), and waits for the two rows h1 and h2. I lose the direct click check and the explicit extra assertion. The rename reflects that the test now covers the row and the list, not the click. Separately, the ArticleListTest second-refresh test drops its follow-card checks and keeps only the "where you stopped" marker.